When the app has no WeChat app key configured, sharing to WeChat should be refused and the user should see the "分享被拒绝" toast. Today that does not happen reliably, so the user gets no feedback when sharing is unavailable. The refusal toast should appear whenever no app key is found.

In the WeChatShareProxy constructor, the application context is stored only inside the branch where readAppKey returns a non-empty key. With no key, context stays null, as the field's comment says. The refusal path probably needs that context to show the "rejected" toast. So with no key the toast likely never appears, or showing it fails. The fix is to assign this.context = context.getApplicationContext() before reading the key, so both branches have it. wxApi is still created only when a key exists. I keep the application context rather than the caller's context, because the singleton outlives any screen. The field comment then needs to say the context is kept even when no key was found.

The existing test goes through getInstance, and the singleton there has a key. To test the no-key case I remove WECHAT_APPKEY from the Robolectric package info metadata. Then I build a fresh proxy through the private constructor using ReflectionHelpers, so the cached singleton isn't reused. I share a WebInfo and assert that the latest toast equals "分享被拒绝".